The vehicle-bus serial reader and several map, model and UI classes call Kotlin runtime helpers through short, unclear names such as `k.b`, `k.a`, `l`, `a_2`, `j_2` and `g_2`. Nobody can tell what these calls do when reading the code. They also tie the project to names that won't resolve against a normal Kotlin standard library. The classes should refer to the Kotlin runtime by its real, readable types, and their behaviour must not change. That means the same null checks, the same equality logic, and the same two background threads started by `start()`.

Today the reader's constructor runs every parameter through `k.b(value, "name")`. `processFrame`, `write`, `buildFrame` and the `GeotabReaderRunnable` constructor do the same. `start()` builds two worker threads by calling `f.c.a_2.a(false, false, null, null, 0, task, 31, null)`. The two tasks, `StateMachineTask` and `ReaderTask`, extend `l` and implement `a_2`. Each overrides `a()` and returns `j_2.a`. Going by how they are used, these are the parameter null check, the lambda base class, the zero-argument function interface and the unit value. The names give no hint of that, and they depend on classes under `f.*` that a standard Kotlin runtime probably does not provide. That is the real need: make the runtime calls readable and make them bind to the actual library.

The straightforward mapping is to use the standard types directly. That means `Intrinsics.checkParameterIsNotNull` for the null checks, `Lambda` plus `Function0` for the tasks with `invoke()` as the entry point, and `Unit.INSTANCE` as the return value. Another way would be to keep thin local wrappers named after the old helpers, but that only hides the dependency again. Rewriting the tasks as plain `Runnable`s would also work. I prefer to keep them as `Function0` lambdas because the thread helper in `kotlin.concurrent.ThreadsKt` takes a `Function0`. The tasks already take the lambda's arity of 0 through `super(0)`, so that stays as it is.

The thread creation is the one spot that needs care. The current call passes eight arguments, ending in a mask of 31 and a trailing null. That looks like the default-arguments entry point, where every set bit in the mask swaps that position for its default. 31 covers the first five arguments, so the literal `false, false, null, null, 0` values are probably ignored. The effective call would then be `thread()` with its defaults: start immediately, not a daemon, no class loader, no name, priority -1. Since I'm calling `ThreadsKt.thread` with six arguments, I have to write those defaults out. So the call becomes `true, false, null, null, -1` and not a copy of the literal values. Copying `false` for `start` would leave both threads unstarted, and `stop()` would be interrupting threads that never ran. I still need to confirm against the runtime version that those really are the defaults.

This is not limited to one file. The same helpers are used elsewhere. `ParkingMarkerManager` uses `k.a()` as a forced NPE and `k.a(Object, Object)` for null-safe equality, and these map to `Intrinsics.throwNpe()` and `Intrinsics.areEqual`. `ResultHistory` and `ParkingMarkerManager` import `g_2` as the default-constructor marker, which becomes `DefaultConstructorMarker`. `PlaceCardViewPager`, `VbusBearingModel`, `BusinessResult` and `SlideAnimator` need their `k` calls swapped too. Other classes probably use the same imports, so I'll search the whole project for `f.f.` and `f.c.` references and migrate them together. Otherwise a half-migrated build won't compile once the old classes are gone.

Edge cases are mostly about keeping behaviour the same. The null checks should still throw for a null argument and still report the same parameter name string. That includes `compareBearing`, which reports `"other"` even though its parameter is called `vbusBearingModel`. `processFrame` still returns early for arrays shorter than 6. `buildFrame` still allocates `6 + body.length` bytes. `BusinessResult.equals` must keep its `Float.compare` on `id` and the null-tolerant comparison on `vin`.

For tests, I want to pin down a few things. Passing null for each required constructor argument, or to `processFrame`, `write` and `buildFrame`, should throw. After `start()`, both worker threads should be alive, not merely created. `buildFrame` with a 4-byte body should give a 10-byte frame. `processFrame` should ignore a 5-byte input. In the other classes, `colorForStatus` should map "free", "some" and "full" and return -1 for anything else. `BusinessResult` equality should still treat matching `vin` values, including two nulls, as equal.